When the saved current city is a newly created area such as 雄安新区, the splash screen does not hand on to the welcome screen the way it does for other cities, so startup goes wrong. Startup should reach the welcome screen whatever city was stored.

The splash screen probably resolves the stored city against the app's known region data before moving on after its delay. A newer area like 雄安新区 is likely missing from that data. The lookup then probably comes back empty and the hand-off breaks, either through a crash or because the next screen never starts. I could add this one area to the data, but other new areas will keep appearing. I would rather have the splash step treat a city it cannot resolve as a normal case and still continue. I still need to check what the rest of the code expects when the region is unknown, and whether anything downstream needs a sensible default.

For the test, I set the stored city through AppPreferences.setCurrentCity("雄安新区") and build SplashActivity with Robolectric. Then I idle the main looper for 2000 ms and assert that the next started activity is WelcomeActivity. This fixes the outcome the user sees, not a particular fallback, so the check stays valid however the unknown city is handled inside.